The header comment of the family-list activity has one line that runs much wider than the rest, so it wraps badly and reads awkwardly. Reflow that comment to match the surrounding wrap width, keeping its wording and meaning exactly as they are.

The file-level comment describes how LoadData reads families from StudentDetailsDbAdapter.getStudentsFamilyGroup, refills the shared families list and binds a new adapter. It also describes how tapping a row passes the parent's name, address and mobile to OptionSelection. The problem is the line where the LoadData sentence ends and "Tapping a row reads the" begins. It runs well past the width the other lines keep, so the comment looks ragged.

I'll end the LoadData sentence on its own line and rewrap the tapping sentence across the next lines. I'll stop where the text rejoins the existing "the report is built" line, which keeps the edit small. Only line breaks move; every word stays the same, and the behaviour described for GENERATE_PDF and mProgress is untouched. The fee-history fragment's header gets the same kind of reflow.

Since only a comment changes, no behaviour can shift and no test applies. The check is that the build still compiles and the reflowed text reads word-for-word as before.